The animated login content no longer lines up with the login provider row composable that the auth feature now uses. Its email, Google and Amazon entries still pass the old argument names for the icon, label, accessibility description and click action, so the login screen does not build against the current component. The screen should show the same three providers in the same order, with the same icons, colours, texts, descriptions and click behaviour. Email still opens the inline login block, Google and Amazon still trigger their callbacks, and Amazon stays optional.

AnimatedLoginContent builds the list of sign-in options. It shows the email entry first, then Google, then an optional Amazon entry. Each one is a LoginProviderItem preceded by its own Spacer of dimensions.paddingRegular, so a hidden Amazon entry leaves no extra gap. The calls use iconPainter, tint, label, contentDesc and action. The LoginProviderItem we rely on now lives in com.lanvedex.androidapp.features.auth.components, and its parameters are painter, textColor, providerName, contentDescription and onClick. The file also needs an explicit import for that package. The same move toward current component APIs shows up elsewhere in the login flow. LoginFragment's DialogABC call now uses onDismiss, buttonTextList and onButtonClick.

The fix is to import the component from its package and rename the arguments at each call site. I could wrap the component in a local adapter that keeps the old names, but that would hide the real API and copy a tiny composable for no benefit. The values passed stay the same: the same drawables, string resources, MaterialTheme.colorScheme.primary for email, the google and amazon colour resources, showLoginBlock.value = true for email, and onGoogleLogin and onAmazonLogin. The colour argument needs care. I am passing the email and Amazon colours as textColor, but I am leaving the Google call with tint. I need to check LoginProviderItem's signature to confirm that both textColor and tint exist and what each one colours. If tint only affects the icon, the Google label may look different from the other two.

Nothing about layout or visibility changes. The conditional blocks around email and Amazon and the spacer-per-item pattern stay the same. A Compose UI test should check three things. First, that each provider row renders its label and icon content description. Second, that tapping email sets showLoginBlock to true, and that tapping Google or Amazon calls the matching lambda exactly once. Third, that when Amazon is hidden, only the email and Google rows are present.